The centered tip in the game Activity, such as "初始化" shown while the SDK starts, stays on screen until something dismisses it. If nothing does, it lingers over the game. It should go away by itself after a few seconds, the way a toast does, and still be dismissable earlier.

TipsDisplayManager puts a TextView tip over the Activity through BulletinManager.addOverlay, centered and wrap-content. It keeps it in `showing`, and it only goes away on an explicit dismiss. So a caller that never dismisses leaves the tip up indefinitely. I want toast-like behaviour: a fixed display time, about three seconds, held in a constant. I post a delayed Runnable on the tip view itself that calls BulletinManager.removeOverlay(tip). Posting on the view ties the timer to the view rather than to a separate Handler.

Edge cases: the tip may already be dismissed, or replaced by a newer one, before the delay ends. The runnable removes only that specific tip, so it should not touch a newer one. I still need to check that removeOverlay tolerates a view that is already detached. `showing` may also keep pointing at the removed view, so the dismiss path probably needs a look. A test should pin down that the tip is present right after showing and gone once the looper advances past the delay.